UpdateFeePlanAction, and the other action and job classes like it, can only be used by calling run() directly. They should also be usable as suspending blocks that take a CoroutineScope, so they can be launched like the other coroutine work. Existing callers of run() must keep working.

Today UpdateFeePlanAction is a plain class with a viewModel, a planId and a request, plus a suspend run() that updates the plan and reloads the list. It does not have the shape of a suspend (CoroutineScope) -> Unit, so it cannot be passed to a launcher as a block. The file also imports a single symbol, q_2, from w3. That name is unclear to me. I'll widen the import to w3.* so run() can keep using whatever it needs from there. I'm making the class implement the suspend function type and adding an invoke that only delegates to run(). That keeps all the error handling, including the reset of isWriting on every handled path, in one place and leaves existing run() callers untouched. An optional Continuation parameter that defaults to null keeps the current three-argument construction valid.

The same change goes into LoadFeePlansAction, CreateFeePlanAction and DeleteFeePlanAction, and into the notice jobs. A test should check that invoking the action with a scope has the same effect as run(): a successful update reloads the list, and isWriting is cleared on both rejection and failure.